The my-posts comment list in MyPostListViewModel calls a repository method and a UI-state field by names that no longer exist: getMyPostList and hasNext. Because of this the list cannot load or page. It should call the current repository API and state field, so that paging works again.

MyPostListViewModel fetches a page of the user's comments with repository.getMyPostList(currentPage). It copies the response's hasNext flag into the UI state's hasNext field. A refresh resets currentPage to 1 and hasNext to false. The surrounding code has moved on. The repository's comments call is now getComments, and the state's paging flag is now hasNextPage, which matches the hasNextPage naming used in other screens such as the periodic list. So the old names no longer line up. I only rename the call and the state field. The response's own data.hasNext and data.page stay as they are, because the response type keeps those names.

I won't add an alias or keep both state fields. That would leave two flags that could drift apart. Anything that reads the state flag, such as the composable that decides whether to show the paging footer, probably needs the same rename, and I still need to check it. A test should check two things. After page one, hasNextPage matches the response's hasNext and the comments are replaced. After a refresh, currentPage is 1 and hasNextPage is false.